The generated-style view binding classes, including the tone tab binding for R.layout.view_tab_tone, find their child views through an opaque helper, `c3.a_2.a(rootView, id)`. Nobody reading these classes can tell what that call does without digging into it, and it ties every binding to an unclear internal class. I want all the binding classes to look up their required child views through the standard AndroidX view binding lookup instead, so the code reads like ordinary view binding. Behaviour must not change: the same views get bound, and a missing view still fails the same way.

Right now the static bind method in `LottieCardTabBinding` runs a long chain inside a labelled `missingId` block. For each required view it sets `id` to an `R.id` value, such as `R.id.action_lottie_view`, `R.id.swipeRefreshLayout` or `R.id.textViewRainbowTone`. It then casts the result of `a_2.a(rootView, id)` to the field's type, and breaks out of the block if the result is null. The root itself is never looked up: it is cast straight to `LoadingLayout`. Judging by those null checks, `a_2.a` is probably a lookup by ID that returns null when the view is absent. Its name says nothing, though, and I'd still want to confirm it does nothing beyond that before treating the swap as neutral.

The need is readability and removing the dependency. `ViewBindings.findChildViewById(rootView, id)` is the documented AndroidX helper for exactly this pattern. It returns null when the view is missing, and it looks in the root's children rather than matching the root itself. Using it makes each step self-explanatory and lets the `c3.a_2` import go. The same swap is needed in the sibling bindings (`LoadingContentBinding`, `LottieCardBinding`, `PlayerCardBinding` and others), so every binding class ends up consistent.

Calling `rootView.findViewById` directly would also work, but it can match the root itself. That differs from the child-only semantics a binding expects, so the library helper is the better fit. The helper's return type is generic. `PlayerCardBinding` already relies on that and assigns without a cast. In this file I'll keep the explicit casts such as `(CustomTabLayout)` and `(TextView)`. That keeps the edit to a pure call-site replacement and leaves the existing comments accurate, including the note that `textViewPinkTone` is typed as a plain `TextView` so any subclass passes the cast.

Edge cases I want to keep intact. A missing ID still hits `break missingId`, and the existing comment says the resulting exception reports the ID's resource name, not the field name. A view found under the right ID but with the wrong type still fails the cast with `ClassCastException` rather than the missing-view exception. That matters for fields whose names don't match their types, like `RelativeLayout5`, which is actually a `LinearLayout`. The unchecked root cast to `LoadingLayout` is untouched. If `a_2.a` turns out to include the root in its search, any layout whose required ID sits on the root would behave differently after the change. That needs a quick check against the layouts.

Beyond the binding classes, the module has to depend on the AndroidX viewbinding artifact so `androidx.viewbinding.ViewBindings` resolves. I need to check that the build already pulls it in. I also need to check whether anything else still uses `c3.a_2`; if nothing does, it can be dropped in a follow-up.

A test should inflate the tone tab layout and bind it, then assert that every field is non-null and has the expected type. A second case should use a layout missing one required ID, say `R.id.TabLayout1`, and assert that bind throws an exception naming that resource. A third case should put a view of the wrong type under a bound ID and assert `ClassCastException`, so the distinction between a missing view and a wrongly typed view stays pinned down.